The location search use case is still typed against the opaque g.f_2 observable and takes a LinkedLocationRepository. Other use cases now build rx.Observable streams from LocationRepository2. This one should match, so that location search keeps compiling and keeps working alongside the other loaders.

LocationSearchUseCase holds a LinkedLocationRepository and a query string. Its buildObservable returns a g.f_2<LocationList> by calling loadLinkedLocations(mQuery) on the repository. It asks for a fresh observable on every build and passes the query through unchanged, with no null checks. The neighbouring use cases, such as LocationSearchLoader, LocationLoader and FetchMerchantLocationsUseCase, now return rx.Observable, and LocationSearchLoader and LocationLoader use LocationRepository2. So this class is probably the odd one out against the updated SubscribableUseCase contract.

My plan is to change the field and constructor parameter to LocationRepository2 and make buildObservable return rx.Observable<LocationList>, using the fully qualified name as FetchMerchantLocationsUseCase does. The body stays a single delegation, with no operators added. I still need to check that LocationRepository2 exposes loadLinkedLocations with an rx.Observable return type, and that every caller of the constructor now passes a LocationRepository2. A test should check that the observable comes straight from the repository for the given query, including a null query, and that each build calls the repository again.